When the home screen's view is recreated, for example after returning to it, its tab labels pile up in duplicate. The banner keeps playing against the fragment rather than its current view. The "visited today" hint also checks the wrong count. Each should match what is currently on screen.

The tab labels are appended to `list` every time this setup code runs. The fragment instance can outlive its view, and `list` is probably a fragment-level field, so a recreated view adds the same labels again on top of the old ones. The comment says the label order fixes the indexes 0 to 8 used by the tab click listener, so duplicates may also make the tabs disagree with that listener. Clearing `list` before adding keeps the same order and count on every pass. The banner is given `this` as its lifecycle owner. It should follow `viewLifecycleOwner` instead, so that it stops along with the view it plays in and not only when the fragment dies.

The block that shows `tvSee` and `tvSeeNum2` is driven by `visitedCustomerCountToday.value`. It should be driven by `visitCountToday.value`, which I take to be the count this hint shows. I should still check which field the text itself uses. A test should recreate the view and confirm there is still one set of tabs with the same click indexes. It should also confirm the hint shows only when `visitCountToday` is not "0".